The UI view-model layer still depends on the old `core.events.dispatch` package and on `UiStateProvider`, and it uses the old lifecycle names. Components can't change how they show or hide because `ViewComponent.show()` and `hide()` are final. The UI layer should compile against the reorganized core API, and subclasses should be able to customize showing and hiding.

At present `ViewComponent` imports `PlayerContext` from `com.longtailvideo.jwplayer.core.events.dispatch`. Its `show()` and `hide()` are `protected final`, and each one only forwards to `host.show()` or `host.hide()`. The core has moved `PlayerContext` into `core.events.dispatchers`, so this import and the ones in sibling classes need updating. The state type `UiStateProvider` becomes `UiStateTracker`, which affects `StateComponent`. Base view-model methods are also taking new names: `stop` becomes `detach`, `attachEventListeners` becomes `start`, and `setCastEnabled`/`updateVisibility` become `setVisible`. Subclasses such as `QualitySubmenu` and `ChromecastController` have to follow these renames.

I'm dropping `final` on `show()` and `hide()` so subclasses can add their own logic around the host call. The base bodies stay the same, so any component that doesn't override them behaves as before. Because the host manages several components, an override that never calls `super` would skip the host call, which can affect more than that one component. That calling rule should be documented.

Not every import moves. `LevelEventDispatcher` still lives in the old `dispatch` package. Other users of the old names probably exist and still need a look.

Tests should check two things. First, that the whole set of components compiles against the new packages. Second, that `show()`/`hide()` on a component without overrides still reach the host exactly once.